This playlist manager no longer builds against the current Playlist class. It still refers to nested helpers and methods under older names: a loader type, a builder type, a write call for saving, and a readHeader call for reading just a file's header. The sibling playlist managers already use the current names for the same work. Please bring this manager in line so it compiles and behaves exactly as before. Loading, saving, expanding a remote playlist, and cancelling during destroy or on request should all keep working, and the managers should share one vocabulary.

This manager keeps two volatile fields for background work on a playlist. One is a loader that reads or writes the playlist file. The other is an expander that turns a remote playlist entry into tracks. Both are typed against Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The manager calls write on the loader to save and readHeader to check a file before a full load. It sets loader.state to PlaylistLoader.State.CANCELLED to stop it, and uses isPending, isRunning, isCancelled and isFailed to ask where it stands. The expander gets its title, subtitle and description from the source playlist, and cancel stops it.

The sibling managers show what Playlist offers now. They use Playlist.PlaylistFile, with a state field taking PlaylistFile.State.CANCELLED, an open call, and isPending, isRunning and isFailed. They use Playlist.PlaylistExpander, with title, subtitle, description, artwork, addTracks, build and cancel. So the old names here are simply stale, and that is why this file no longer builds. The semantics look the same, only the names differ. I take open as the header-only read that readHeader did, because another manager calls open first and only later does a full readPlaylist. Saving is probably save on PlaylistFile. I still need to confirm that name and its (Context, String) signature in Playlist.

I could keep the old names alive as thin aliases or subclasses inside Playlist. That would give two names for one concept, and every other manager has already moved to PlaylistFile and PlaylistExpander. The cleaner choice is to rename the types, the State reference and the two method calls here and leave Playlist alone. I'll keep the local variable called builder in the expansion path, since it is only a local alias of the expander field.

I need to check the constructors. The manager builds PlaylistFile in two ways: with the playlist, for saving, and with no arguments, for loading. It builds PlaylistExpander from playlist.id and playlist.name. These constructors aren't used in the sibling changes, so I need to look at Playlist to see that they exist with those parameter lists. The same goes for isCancelled on PlaylistFile, which another manager does call. I should also confirm that the expander still exposes the fields and the track-adding call this path uses further down.

The behaviour around cancellation has to stay exactly as it is. onDestroy only cancels the loader when status is not SAVING and the loader is pending or running, so an in-progress save is left to finish. It cancels the expander whenever that is pending or running. The explicit cancel path sets cancelled, then cancels whichever loader and expander are present without checking status. The redundant null checks after each new stay as they are, because this work is a rename and nothing else. loadPlaylist must still stop after the header read when the loader reports cancelled or failed.

Tests should pin down four things. Loading a fresh file gives a playlist, while a cancelled or failed open gives nothing. Saving writes a file that a later load reads back. Destroying the service during SAVING does not mark the file helper cancelled, but destroying it during a load does. An explicit cancel stops both the file helper and the expander. A build of the whole module also matters, since other files moved together with this one.